Several test classes each carry their own copy of the same two chores: answering the QR scanner a screen opens, and handing back a picked photo as the picture library returns it. The copies have drifted. One sets only the compressed path on the picked media, and one answers the scanner in a different way from the others. That duplication also ties every test class to the picker and scanner libraries' internals. I want one shared way to do each chore for all test classes, so the tests read alike and the library details sit in one place.

In this test class, `scan(Activity, String)` answers a scan. It sets `CaptureActivity.scanText`, takes the next started-for-result intent, builds a `CaptureActivity` from it with Robolectric, feeds that activity's result code and intent back into the waiting screen, and settles. The photo step in the dialog helper grants the camera and storage permissions and clicks the chosen option. It then writes a temporary jpg holding three bytes, wraps it in a `LocalMedia` with both path and compress path set, and returns it through `PictureSelector.putIntentResult` with `RESULT_OK`. After that it clears the started activities and settles. `ShipsTest`, `MineTest` and `WaybillTest` have near-identical copies, and the copy in `WaybillTest` sets only the compress path. `UnreachedEditTest` answers its scanner differently: it launches `CaptureActivity` with a "scanText" extra.

The cause is plain copy-paste. Each class grew its own helper, and between them they have to import `PictureSelector`, `LocalMedia`, `CaptureActivity`, `File` and `Files`. The natural home is the shared base `AppTest`. It would get a `photo()` that builds the result intent and a `scan(Activity, String)` that answers the pending scanner. I'm making `photo()` return only the intent, not do the whole round trip, because the callers differ. Some click an album option first, some grant permissions, and this class clears the next started activities afterwards. Each caller keeps that part and makes one `receiveResult` call with `photo()`. I'd rather not have one helper guess at every caller's steps.

In this file the local `scan` goes, and calls resolve to the base version, so its behaviour has to match: same static `scanText` route, same result forwarding, same settle. The shared photo result should set both paths, because some screens probably read the compressed path and others the plain one. `UnreachedEditTest` has its own private `scan` that also clicks `fl_scan`. It needs a different name so it can call the inherited one. Its `launch` override and the `@After` that closes screens probably become redundant if the base class now tears screens down, and that still needs a check. The unused imports here drop out. `ArrayList` and `List` stay in use elsewhere in the file, and `Robolectric` and `ShadowActivity` probably do too.

No new test is needed. The existing scan and photo tests in every touched class should pass unchanged, since the results the screens receive are the same as before. The camera stock-in and stock-out test in `UnreachedEditTest` is a good check that the shared scanner still returns text the screen acts on.